When the bacon URL list request fails, the ad loader's listener is sometimes never told. A network error or a successful response with an empty body leaves the load waiting forever. Both cases should report a single "No fill" failure, as an HTTP error already does. An error response's body should also be closed rather than left open.

Today the failed-response branch of `onResponse` already does the right thing. It logs, skips if `loader.f` is null or `loader.r` is set, and otherwise reports "No fill". `onFailure`, however, only logs, so a connection error never reaches the listener. Inside the success path, one branch ends in a bare `return` when no usable list comes back, such as an empty body. That is also silent. I'll make `onFailure` use the same guard, then call `loader.l(true)` and `onLoadedAdInfo(false, "No fill")`. `loader.r` is probably the "already reported" flag that `l(true)` sets. Reusing that guard keeps the failure from being reported twice. In the empty-list branch, I'll replace the bare return with that guard and let execution fall through to the failure reporting. That path is probably the same one the catch handler reaches. On an unsuccessful response that still has a body, I'll close the body before returning.

The tests need updating. An empty body should leave `listLoaded` false, set `failed`, store nothing, and emit exactly one "false No fill". A shut-down server should do the same and still log the ConnectException. A 500 response needs a fresh loader, so it isn't blocked by the earlier report.